The radio player screen misbehaves around activity recreation and service binding. After a rotation or other recreation, the auto-play track from the launching intent fires again. Deferred auto-play in onServiceConnected restarts playback even when the service is already playing, or is paused on the same playlist. A bind that is still pending at onStop is never released. Blinking and progress callbacks keep running after stop and can stack up. A null playlist can crash asset loading. An empty "listening to" text still gets wrapped in the template. All of these should behave sensibly.

Right now onCreate reads "AutoPlayTrack" from the intent every time. A recreated activity keeps the same intent, so autoPlayTrackIndex is set again and the track replays, which goes against the existing comment saying auto-play is for a fresh launch only. I only want to honour that extra when savedInstanceState is null and use -1 otherwise. In onServiceConnected the deferred auto-play calls playTrack unconditionally for both the index path and the shouldAutoPlay path. The comment says refreshAdapter does this work when the service is already connected, so the deferred path should use the same service-state check. I compute mayStart as the service being stopped, or paused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). I still clear both flags whether or not playback starts, so auto-play never fires later by surprise. I should check that refreshAdapter really uses this exact condition and that playlist cannot be null at this point.

In onStop, unbindService only runs when serviceBound is true. If bindService succeeded but onServiceConnected has not arrived yet, bindPending is true and the connection leaks. On the next onStart we would also bind a second time. Unbinding when either flag is set, then clearing both, fixes that. onStop also drops views but leaves the blinking and progressRunnable callbacks alive. I stop the blinking and remove progressRunnable from timeCurrentView there. onServiceConnected restarts both once onStart has bound again, and restarts the blinking only if still paused, so nothing is lost.

The place that posts progressRunnable can run more than once, for example on repeated connects or refreshes. Each post adds another one-second loop, so updates speed up. Removing pending callbacks right before postDelayed keeps exactly one loop. I prefer this to tracking the loop with a separate boolean, because it needs no new state and it is idempotent.

For asset loading, playlist.folder is read without a null check. If playlist is null, treating the folder as null makes the uri open as it stands, which matches the documented behaviour for an empty folder. The listening-to builder always wraps the text in R.string.listening_to, so an empty text gives a dangling "Listening to" label. Returning the empty text unwrapped lets callers show nothing.

Tests should check several things. A recreated activity with a saved state does not auto-play. A service already playing, or paused on the same playlist, is not restarted on connect, while a stopped service is started. Stopping while a bind is pending unbinds, and a later start binds only once. Repeated connects leave a single progress loop. An empty title produces an empty string.